ProgramActivity no longer compiles. Several shared UI components it depends on have changed their public API. Affected are the presenter-in-viewmodel helper, the post actions bottom sheet, the feed and program adapters, the error placeholder model, web-page location navigation and the module screen launcher. Named arguments were renamed, and some setter methods became properties. The activity has to be brought in line with the current names so the program screen builds again. Its behaviour must not change: retry and refresh actions, post report, block and pin handling, placeholders, the header and agenda, and navigation to a module should all work as before.

ProgramActivity talks to a fair number of collaborators through named arguments and setter methods. It builds the achievements presenter through presenterInViewModel and passes a lambda named bind. PostActionsBottomSheet takes onPostReportClick, onPostBlockClick, onPostPinningClick and onCancelClick. The adapters are configured through setListener, setHeaderUiModel, setItems, setFeedPlaceholderViewUiModel and setAuthorImage, plus a feedItemsTypes property. ErrorUiModel is built with drawable, description, buttonText and onButtonClick. LocationNavigation.WebPage takes url, and the module launcher takes moduleId, even though the value passed in is module.position.

Those collaborators have moved on, so the names this file uses no longer line up with what they expect. The fix is to follow their new shape rather than add shims back into them. presenterInViewModel now wants bindUiModel. The bottom sheet callbacks are onReport, onBlock, onPinStateToggle and onDismiss. ErrorUiModel uses icon, title, errorDescription, actionText and action. WebPage takes hyperlink, and the launcher takes modulePosition. That last rename also makes the call read honestly, since the position was always what went in. On the adapter side, feedAdapter.listener, adapter.headerUiModel, moduleAdapter.items, adapter.feedPlaceholderViewUiModel and adapter.authorImage become plain property assignments. feedItemsTypes turns the other way and becomes a getFeedItemsTypes() call. I still need to check that each of these matches the other side exactly, whether it is a var or a plain function, since those files change alongside this one.

Keeping deprecated aliases in the shared components would avoid touching this file, but it leaves two spellings of the same API around. A mechanical rename at the call sites is simpler. Named arguments also help here: if a parameter is misspelled, the compiler rejects it, so nothing can quietly land in the wrong slot. The one spot that needs care is the feed placeholder. The when expression that picks null, the error placeholder or the empty placeholder is now assigned to a property, and it must keep its branch order. The comment there says the placeholder is null whenever feed items exist, so an error with items falls through to the snackbar. I will leave that logic alone and only change how the result is handed over. The parentheses around the when are harmless.

On edge cases, the empty-feed placeholder sets no action text and no action, only icon, title and errorDescription. That relies on those two parameters still having defaults in ErrorUiModel, which I should confirm. The Virtual slot branch still produces a WebPage only when slot.location is non-null, so a missing location still gives no navigation target. The pin toggle still passes false as the second argument to onPostPinStateToggle. The swipe-refresh condition, uiModel.isRefreshing && uiModel.feed.isNotEmpty(), stays as it is.

Something else has to change too. Any other screen that uses these components, such as another activity that hosts PostActionsBottomSheet or builds ErrorUiModel, will need the same renames. I should search the project for the old names before calling this done. Setter-to-property changes can also clash with Java callers if any adapter is used from Java, which is worth a check.

For tests, the key things are behavioural. The network-error and feed-error placeholders should still route their action to onRetry and onFeedRefresh. Each bottom sheet callback should reach the matching presenter method. Module navigation should carry module.position, and a Virtual slot should open its location as a web page. A UI or Robolectric test that shows the error placeholder, taps the button and verifies the presenter call would pin down the most important wiring.